The participant list rows don't line up with our shared UI components. The invite row and the active-conference row pass named arguments to `RoundedImageView`, `vconsolTextview` and `ParticipantTag` that don't match what those components declare. Other screens spell the same arguments differently again (`iconText`, `name`, `textAlign`, `textColor`, `modifierObj`, `tagName`, `tagColor`), so the module can't be built cleanly. Every call site should use the components' real parameter names, with no visible change: same avatar, same 16dp spacing, same left-aligned text, same moderator tag.

In `SingleInviteParticipant` and `SingleActiveConferenceParticipant`, the avatar is built with `RoundedImageView(iconText = …, imageAvailable, imageUrl, size = 16dp)`. The username and the "time ago, date" line go through `vconsolTextview(..., textAlign = TextAlign.Left, ...)`. The moderator badge is `ParticipantTag(tagName = …, color = …)`. As I read the components, they probably take `text`, `imageAvailable`, `imageUrl` and `padding` for the avatar, `text`, `fontSize`, `align`, `modifier` and `color` for the text view, and `text` and `color` for the tag. That means `iconText`, `size`, `textAlign` and `tagName` don't resolve. The 16dp value also reads as a size when it is really the avatar's padding, which is misleading.

I could rename the component parameters to match the callers instead, but the callers don't agree with each other. One screen says `name`/`cornorRadius`, another `iconText`/`isAvatarUrlAvailable`/`url`/`borderWidth`, another `showBorder`/`icon`. There is no single caller-side spelling to adopt. Switching to positional arguments would hide which dimension is which. So I keep the components as they are and fix the named arguments at each call site.

This is a rename of named arguments only, and behaviour has to stay the same. The 16dp dimension moves to `padding`, alignment stays `TextAlign.Left`, and the secondary colour on the timestamp line stays `AppTheme.colors.txtSecondary`. In the active-conference row the tag still appears only when `participant.role == "moderator"` exactly. In the invite row it is still driven by `participant.moderator`. The same rename is needed in the waiting-participant row, the conference-details screen (including `vconsolButton`'s `button_txt`, `modifier` and `contentColor`), the invited-contact row and the history row, plus any other callers the compiler flags. Compiling the module is the first check. A preview or screenshot test of both rows, with and without a moderator, should pin down that the avatar initial, the padding, the left alignment and the moderator tag look exactly as before.